The settings screen has no way for the separately kept billing callback to tell it whether the extra paid options should be shown. The screen's non-billing path also still reads its stored in-app value through the old preferences helper. It should use the project's current helper.

Today proUnlocked in UserSettingActivity is only assigned inside the activity itself. The billing path hands work to an InventoryCallbackListener built with this activity. That listener probably lives in its own class now, so it cannot set the field directly in a clean way. I am adding a small package-private method, showPlusOptions(boolean), that only assigns proUnlocked. It does no refreshing of its own. Whatever the callers need redrawn after it still needs a look. Making the field public would also work, but a named method keeps the intent readable at the call site.

In the other branch I am swapping ProtectedPreferences(...).getString for SecurePrefs(...).get. The context, file name, flag and "<InAppAdvanced>" lookup stay the same, and so does the null-checked equals("enabled") combination with the existing proUnlocked, while the key placeholder changes from "YOUR_SECRET_KEY" to "YOUR_PREFS_KEY". A test should check that showPlusOptions(true) and showPlusOptions(false) are both reflected in proUnlocked. It should also check that the non-billing branch still yields the same proUnlocked for a stored value that is absent, "enabled", or anything else.